Directions searches in the map screen break or return wrong results when an origin or destination contains characters other than letters, digits and spaces. Addresses with "&", "#", "/", accented letters or similar end up garbled in the request. Only spaces and commas are handled today. Every such address should reach the directions service intact. A related problem: when a new search finds no routes, the directions already on screen are thrown away even though the error dialog is shown. A failed search should leave the previous directions in place.

Right now the origin and destination typed into the dialog, and the directionLocation of a chosen direction item, are turned into URL text with a hand-rolled replace of spaces with "+" and removal of commas. Any other reserved or non-ASCII character goes into the query string raw. An "&" cuts off the parameter, a "#" starts a fragment, and non-ASCII text depends on how the HTTP layer handles it. The cause is that this ad hoc substitution is not real encoding. I want one small static helper in MapIceActivity that calls URLEncoder.encode with UTF-8 and is used at all three places. URLEncoder already turns spaces into "+", so the old visible behaviour for plain addresses stays the same. I still strip commas first, as before, and the unencoded strings are still passed along for display. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. buildOriginAddress(true) produces its own encoded form and probably needs a look to confirm it doesn't double-encode or skip encoding in the same way.

The second issue is in the background load. Today it assigns GoogleDirections.parseJson straight to the directions field before checking whether any routes came back. A null result or an empty route list therefore wipes out the previous directions while also reporting failure. I'll parse into a local variable and assign to the field only when retVal is true. The error dialog path stays the same, and the last good route remains available.

Tests should check that an address containing "&", "#", "+" or accented characters comes out percent-encoded, that commas are still dropped, and that spaces still become "+". They should also check that a response with zero routes, or one that fails to parse, leaves the earlier directions object untouched while still returning false.